Several ad callback overrides in the splash, video, full-video and native ad code use meaningless parameter names like `z`, `b` and `i`. That hides what the boolean flags and integers mean, and it has already made the splash load check hard to read. Rename them to descriptive names.

In the splash adapter, `onAdLoaded(boolean z)` branches on `!z` and only then checks `getBidType() == 1` and inspects `checkValidAdCaches()`. With the flag named `z`, a reader cannot tell whether the negation means "not failed", "not cached" or something else. The flag is a timeout indicator, so I'm naming it `timeout`. The guard then reads as "if it didn't time out", and the logic can be reviewed. `onDeeplinkCallback`'s boolean likewise becomes `success`.

This is a rename only. The condition, the bid-type check and the cache lookup keep exactly their current behavior, and no test should observe a difference beyond it still compiling against the listener interfaces. To keep the code consistent, the same names are applied in the video, full-video and splash presenter overrides. In the presenter, the `super.onAdLoaded` call has to pass the renamed variable. The native wrapper's `int` parameters become `progress` and `reward`. Other listener implementations probably still need a look for the same pattern.